The screens call file helpers like getPictureDir, getCacheDir, deleteDir, getFolderSize, getStoragePath, getExternalDirPath and getInternalDirPath, but FileUtil lacks these names, so the app cannot build or run its screens. FileUtil should answer to the names the screens already use.

FileUtil already does the real work under other names: getPicturesDir, getPicturesCacheDir, clearDirectoryRecursively, getFileSize, getFilesDirectory and getExternalSubDirPath. The screens, probably including the settings screen that clears the picture cache, call it by different names. I could rename the existing methods. But other callers probably use the current names, so I add thin public static methods that delegate instead. That keeps one implementation per behavior.

Three of the new helpers need small decisions. getStoragePath falls back to context.getFilesDir() when getFilesDirectory returns null. getInternalDirPath takes the app's files dir and creates it if it is missing. deleteDir empties the folder but leaves the directories in place, and I document that because the name suggests more. A test should check that deleteDir keeps the folder and that getStoragePath still gives a path when getFilesDirectory returns null.